The prescription job tests are flaky and miss a check. In the recipe list test, the code waits for the stored status of R001 to become "Unused", but then asserts at once on the row's status icon, which may not have redrawn yet. The address test also never checks that the saved lead address carries an address id. The tests should wait for what actually lags and should cover the id.

Right now the list test waits until statusOf("R001") returns "Unused". It then checks straight away that the ivStatue view in the "降压清单" row is not VISIBLE. The stored status and the redrawn row are separate effects, so the status can be saved before the list rebinds, and the visibility assertion can then fail at random. I'll switch the two. The waitUntil will poll the row's ivStatue visibility, because that is the thing that probably updates last. After that I'll assert plainly that statusOf("R001") equals "Unused". It seems to be written before the UI reflects it, though I haven't confirmed that ordering. Adding a settle delay would only hide the race, and the reminder tests are being moved off fixed settle waits onto waitUntil polling for the same reason.

Separately, the address check on the lead compares addressCity and addressDetail, but it does not check that an addressId key is present. I'll add an assertTrue on address.has("addressId") so the saved address must keep its id. I'm checking only that the key exists, not its value, because a specific id would tie the test to how ids are assigned.